The armor classes use unclear local names in their static setup. The shared armor material is called `enuma`, or `armorMaterial` in some classes. The shared render index is called `armorPreffix`, which is misspelled and does not say what the value is. Nearby comments already call the value a render index. This makes the classes harder to read and compare. The Magenta Trimmed Diamond armor setup should use clear, consistent names that match the sibling armor classes. Behaviour must not change: same material values, slots, names and stack sizes.

Right now the static block of the Magenta Trimmed Diamond armor class registers one material through `EnumHelper.addArmorMaterial`. The call has durability factor 45, reductions 3, 8, 6 and 3, and enchantability 10. The result goes into a local named `enuma`. The class also sets `int armorPreffix = 0`. Each of the four `ItemArmor` constructors gets both locals, plus slot 0 to 3. Each piece is followed by `func_77625_d(1)`. The comment above `armorPreffix` already calls it the render index passed to every piece. So the name is the only thing out of step: it misspells "prefix" and suggests a string prefix rather than an index. `enuma` gives no hint that it is an armor material.

The other armor classes share the same problem, and one of them uses `armorMaterial` where the rest use `enuma`. I want one vocabulary across all of them: `material` and `renderIndex`. The cyan gold class declares the index before the material, but that ordering doesn't matter for a rename.

I could pull the shared setup into a helper or base class, since the four-piece pattern repeats almost word for word. I'm keeping this to a rename. A helper would alter structure across many files and would need care with the anonymous `onArmorTick` subclasses. Renaming only touches method-local variables inside a static block, so nothing outside the block can refer to them. The risk is limited to missing one of the five uses in a file, and the compiler would catch that.

Besides this file, the same rename has to go into the sibling armor classes so they stay uniform. I should still check the files I haven't opened for leftover `enuma` or `armorPreffix`. There's no behaviour to test, because the enum name, numbers, slots, unlocalized names and stack size all stay as they are. What matters is that the project compiles. A quick check that each piece still registers with slots 0 through 3 under the material named MAGENTATDIAMONDARMOR would confirm nothing shifted.